The reply-message fragment in the bbs module still imports the old Android Support Library classes. It also pulls its notice-message API class from the old bbs.cehome.api package. The project is moving to AndroidX and a relocated API package, so this fragment needs to follow to keep compiling with the rest of the app.

This fragment currently imports three classes from the Support Library: android.support.annotation.Nullable, android.support.v4.app.Fragment and android.support.v7.widget.LinearLayoutManager. It also imports InfoApiGetPostNoticeMessage from bbs.cehome.api. The project is moving to AndroidX, and the other fragments are getting the same swap. Once the build drops the Support Library, these old imports will stop resolving. The API class seems to have moved to bbs.fenrivo.api, which probably means the old import no longer resolves either. A sibling bbs fragment is making the same kind of move for InfoApiSearchUser.

I only need to change imports. AndroidX keeps the same class names, so the fragment body can stay as it is. The mapping is androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager. I still need to check that BbsReplyMessageAdapter and the layout XML use AndroidX RecyclerView, and that the relocated API class keeps the same signature. A successful build of the bbs module is the real test, and a quick run of the reply-message screen should confirm it still loads.